The generated ChangeDraftEventType mutation classes still build against the old apollo2 runtime packages, which the project no longer uses. The fragment marshaller for ChangeDraftEventType1 should compile and run against the GraphQL runtime the app now ships, while writing the same response data as before.

Today this helper implements ResponseFieldMarshaller and its marshal method takes a ResponseWriter, both from the apollo2 internal package. It takes the draftResponse fragment from its Fragments holder and writes it with no field name of its own, so the fragment's marshaller puts its fields at the current level. The surrounding mutation class now imports Mutation, Operation and ResponseField from the apollo.api package, and pulls its helpers from a g.d.a.i.j package. The marshaller and writer types there are l and n. Those names are unclear, but they are the types the rest of this code now refers to. If this class keeps the apollo2 types, it will no longer fit the Fragments marshaller that the enclosing class expects.

I am only switching the interface and the parameter type. The body stays the same, so the output should not change. The sibling classes have already moved: ChangeDraftEventType$ChangeDraftEventType1$1, the mutation class itself, and the GetMyEvents Fragments$1 helpers. Other generated query classes probably need a look too, so that no apollo2 import is left behind. A test should marshal a ChangeDraftEventType1 that has a DraftResponse. It should check that __typename comes first and that the fragment fields sit inline rather than nested under their own key.